ProgressDialog is moving out of the lib.mm.dialogs package into lib.media.dialogs, next to the base activities in lib.media.activities. This file still imports it from the old package, so it stops compiling once the class leaves. It should resolve ProgressDialog from its new home.

This file already takes BaseActivity and BaseSimpleActivity from lib.media.activities, but it still imports ProgressDialog from lib.mm.dialogs. Once the class moves into lib.media.dialogs, that import no longer resolves. Only the import line needs to change. The usages stay the same because the class name does not change. I could leave a typealias or a forwarding class at the old path, but that keeps two names for one dialog and hides leftover callers. Pointing every caller straight at lib.media.dialogs is simpler.

The other dialogs stay put. ConfirmationDialog, ConflictDialog, DialogController and PropertiesDialog keep their lib.mm.dialogs imports elsewhere, so I must not rewrite the whole package path. The same one-line switch has to happen in every other file that imports ProgressDialog, in the biz helpers and the activity callbacks. One of those callbacks points at a lib.dialogs path instead, which probably still needs a look. The check is a clean compile and a search confirming nothing still imports lib.mm.dialogs.ProgressDialog.